The IBE Retrofit client is supposed to have its own HTTP cache so its requests stay apart from the authenticated client. Right now it puts that cache directly in the app's cache directory. It should be kept in a separate location so the two cannot collide or get mixed up.

In ServiceModule, the IBE client is built from httpClient with a new okhttp Cache of 10 * 1024 * 1024 bytes, rooted at application.getCacheDir(). The comment says the point is to keep the Authorization header off IBE requests. But OkHttp's Cache keeps its journal and entries in whatever directory it is given. Handing it the bare cache root means its files share that root with everything else the app writes there. If another OkHttp Cache in the project also points at the root, which still needs a look, two instances would be managing one journal. OkHttp does not support that, and it would undercut the separation the comment describes.

The smallest fix is to give the IBE cache its own subdirectory, new File(application.getCacheDir(), "ibe"), and to update the comment to match. I keep the size and the separate client as they are. The cache should create the subfolder when it first uses it, but I should confirm that. I also want to check whether the other caches in the module need their own subfolders too. A test should confirm that the IBE client's cache directory is the "ibe" child of getCacheDir() and not the root itself.